The news list has several problems. After a configuration change such as rotation, the app cannot restore the news section, because the fragment can only be built in code with its type. Loading more articles jumps the list back to the top instead of keeping the reader's place. Scrolling while a pull-to-refresh is waiting for its reply can break the list, because the rows it shows no longer match the emptied data. A reply that arrives after the user has left the news or dashboard section still fills a list that is no longer on screen. All four should be fixed.

Today NewsFragment has only the constructor that takes typeId, typeName and isShow, and it keeps them in plain fields. When the framework re-creates a fragment after a configuration change, it needs a no-argument constructor, and any state it needs has to be in the fragment's arguments. So I'll add an empty constructor. The existing constructor will also put the three values into an arguments Bundle, with Long and Integer stored as serializables. onCreate will read them back. Restored fragments keep their arguments, so onCreate can rely on getArguments(). A bare no-argument instance built by hand would fail there, but only the framework should use that constructor.

setData appends the new page to newListData and then builds a fresh GridLayoutManager and NewListAdapter every time. That throws away the scroll position, so load-more snaps to the top. Instead, I'll set the layout manager and adapter only when listview has no adapter yet, which is once per view, and after that just call notifyDataSetChanged. The adapter already holds newListData itself, so notifying is enough. A re-created view has a new listview with no adapter, so it still gets set up. The item-click listener is still attached on every call, which is harmless.

On refresh, newListData.clear() runs while the adapter still thinks the old rows exist. A scroll before the reply then asks for positions that are gone. Notifying the adapter right after clearing keeps them consistent. DashboardFragment has the same clear-then-load pattern and needs the same fix. For late replies, I'll cancel pending requests in onDestroyView with OkGo.getInstance().cancelTag(this) in both fragments. That assumes loadingdate tags its requests with the fragment; this probably holds, but I still need to check both request builders.

Tests should pin down each behaviour. After recreate, the news section comes back and shows its first page of 10. After scrolling down and loading more, the list reaches 12 rows and the first visible position is still above 0. Scrolling both ways as soon as a refresh starts does not break anything, and the list ends with 10 rows in the expected first title. If the user leaves the news section as soon as its view is created, that abandoned listview never gets an adapter.